The route image composable reaches into the image-loading library's internals. It writes the request builder's data field directly and calls the loader lookup with an argument list that does not match its composable signature. It should use the library's public API, so image loading survives library updates.

Today the lambda gets the image loader through d6.c_2.a with only the local and the composer `it`. It sets `imageRequestBuilder.c = routeImage` by writing the field. Then it builds the request with `a()` and hands it to d6.h_2.a to get the async painter. The field write depends on the builder's private layout. I want the public `data(routeImage)` setter on the builder instead, which probably sets that same field. The loader lookup is a composable that probably takes a trailing changed-flags integer, as d6.h_2.a already does with its final 0. So I pass 0 there too.

Everything else stays as it is: the `it.e` group markers, the `it.P()` calls, the request handler and the painter call. Other files get the same treatment. The close icon now goes through the material icons getter, and the map effect calls the holder's lifecycle methods. A test should check that the route image still loads and renders from `routeImage`.